The state-selection click handler in GeneralDetailResetListener calls its three re-read copies of the sign-up binding `binding`, `binding1` and `binding2`. The numbered names say nothing about which field each block updates, which makes the handler hard to read and review. Each block should carry a name tied to its purpose, with no change in behaviour.

When a state is picked, `onClick` re-reads `fragment.binding` three times and null-checks it each time. It writes `choices.get(i)` into `state`, clears `districtField` with `setText(null)`, and enables `districtLayout`. The locals are named `binding`, `binding1`, `binding2` and `editText1`, so a reader has to scan each body to learn what it touches. Nothing is functionally wrong; the problem is readability. I'll rename the locals by purpose: `stateBinding`, `districtBinding`, `layoutBinding`. In the second block I'll use a plain `editText`, since each block has its own scope.

I'm keeping the repeated reads of `fragment.binding` instead of hoisting one local. That keeps the rename purely mechanical, and each block still null-checks separately. The other country and state listeners with the same numbered pattern get the same per-block renames. A behaviour test should still pass unchanged: selecting index i sets the state text, empties the district field and enables the district layout, and nothing throws when the binding is null.